A statement whose parameter is a Map without an "@datakey" entry now fails in the partition interceptor instead of running. It should run unchanged, as any other statement with no organization code does. Also, if the first load of the collection lookup from Redis hits a listed collection with no hash, that failure should not stick: the next statement should load the lookup again and be rewritten as normal.

In ExecutorSliceWrapper, any Map parameter goes straight to paramsMap.get("@datakey").toString(). If the key is missing, that call throws a NullPointerException, so a plain Map query breaks. I will read the code only when the Map contains "@datakey", and convert it with String.valueOf. Otherwise organizationCode stays "", which already means "not in the lookup, leave the SQL alone" for non-Map parameters. I prefer this to catching the exception because it makes the two cases share one path. If the key is present with a null value, the code becomes the text "null". That is probably not a lookup key, so the statement should also pass through unchanged. In PartitionRewriteTest I take the page params for shop 001, remove "@datakey", and assert that all rows 1,2,3,4 come back with no partition filter.

For the retry, the setup adds a "broken" member to collection:log:update that has no matching hash. It then calls wrapper.getCollectionMap() once the session exists, so the first load meets that member. After that it removes the member and only then closes jedis, since the connection is still needed. The existing rewrite assertions that follow then show that a later statement reloads the lookup rather than keeping the failed state. The setup call must not abort the class, so the load failure probably needs to be handled inside the wrapper; I still need to check how the loading code reports it.